When a connection is layered over an existing socket, for example through a proxy tunnel, the trust-all socket factory does not check that the server's certificate names the requested host. Direct connections through the base factory do check this. Tunnelled connections should apply the same check and fail on a mismatch.

The layered createSocket(socket, host, port, autoClose) in TrustAllSocketFactory hands the socket straight to sslContext.getSocketFactory().createSocket and returns the result. So the only hostname check in this path is whatever the JSSE layer does, and the hostname verifier configured on the factory is never consulted. The base SSLSocketFactory checks the name on its own code paths, so the two paths behave differently. I still want the trust-all SSLContext to build the socket, which means I can't just defer to super. Instead I cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket). This reuses whatever verifier is set on the factory, so callers who configure a relaxed or strict verifier get consistent behaviour.

verify throws an IOException subclass on a mismatch. The method already declares IOException, so the signature stays as it is. verify probably triggers the handshake, so handshake errors will surface here rather than on first read. I still need to check whether the half-built socket should be closed when verification fails, and how autoClose interacts with that. A test should tunnel to a server whose certificate names a different host and expect an exception, and a matching host should connect normally.